Screens that pick and upload images (material upload, refund applications, logistics, store decoration, comments) all convert their selected image lists through a picker helper with unclear single-letter names (`b.a`, and `c.a()` for picker settings). Nobody can tell what these calls do from reading them. We want the same behaviour behind readable, descriptive names, so this code is easier to follow and maintain.

In this activity, `b.a(selectedImages)` is used in three places. It feeds `presenter.submit(..., true)` when the user publishes with images, and it feeds `imageAdapter.setItems(...)` after the picker returns with request code 100 ("extra_result_items") or the preview/delete screen returns with 1003 ("extra_image_items"). From how the result is used, `b.a` probably turns a list of `ImageItem` into a list the adapters and the uploader accept. Nothing about `com.lzy.imagepicker.b.b` says that, though. The same cryptic call appears in the refund, logistic, update-apply, store-decoration and comment screens and in `MultiPicAdapter`, which also sets up the picker through `c.a().a(true)` and `c.a().a(maxCount)`.

I am moving the conversion into a clearly named helper in the picker's `bean` package, `ImageItemHelper.convert`. I am not wrapping the old call in a local utility, because a per-app wrapper would leave the unclear class in place for every other caller. In the picker code, the picker calls become `ImagePicker.getInstance().setMultiMode` and `setSelectLimit`. Every caller has to be updated at the same time, including the other screens and the import here, or the build breaks. The callers keep their null and size checks, so a missing extra still leaves the grid unchanged and an empty selection still publishes with null images. A test should confirm that `convert` keeps the order and contents of the input list and returns a list the adapter can display and the uploader can submit, with exactly the same results as before.